ImageCache, the process-wide memory cache of decoded drawables, also holds an application Context. Image loading code borrows that context from the cache to open assets and resources. The cache should only cache bitmaps, and callers should provide their own context, so the singleton has fewer responsibilities.

Right now ImageCache's private constructor stores context.getApplicationContext(), and the package-private getContext() hands it out. ImageLoadTask.doInBackground uses cache.getContext() to reach getAssets() and getResources(). So a class meant to map asset paths to BitmapDrawables through an LruCache is also a context provider. I'll remove the field, the constructor and getContext(). getInstance(Context) can then create the instance with the implicit no-arg constructor. I'll keep the Context parameter so that existing callers still compile.

ImageLoadTask then needs a context of its own. It captures view.getContext().getApplicationContext() in its constructor. The application context, not the view's, matters because the task runs in the background and shouldn't hold on to an Activity. Any other caller of getContext() probably needs the same treatment; I should grep for it. A test should check that an asset still decodes and ends up in the cache under its path.